The purse top-up state callback reads text field contents through unclear member chains such as `.a.b`. It also relies on extension helpers imported from `app.ui.util` that the sibling result callback has stopped using. The goal is for this callback to build against the public `TextFieldValue` API and the same utility entry point the rest of the purse screens use. Expiry validation, CVV length checks and the card-scan fill-in must behave exactly as they do today. Until then the top-up flow stays out of line with its neighbours and may not compile against them.

Today `PurseTopupStateCallback` gets the raw string of a `TextFieldValue` through `.a.b` in three places. These are the expiry check on `cardNameState`, the CVV length comparison, and the CVV read from `getPayerInfo()`. The meaning of that chain is unclear. In each spot the code plainly wants the field's string, and `TextFieldValue.text` is the public accessor for it. The scan branch also calls `toTextFieldValue()` and `clearText()` as extensions imported from `app.ui.util`. `ResultCallback` now calls `CommonUtils.clearText(...)` for the same job. To match it, I switch to the `CommonUtils` functions and replace the two extension imports with one import of `CommonUtils`. I still need to check that `CommonUtils.toTextFieldValue` takes the nullable or non-null card fields the same way the extension did.

I keep behaviour identical. The expiry string still comes from `cardNameState`. The scan result still writes the expiry into `cardNameState` and the name into `cardExpiryState`, as the existing comment explains. That cross-wiring matches how kind 1 here and kind 0 in `NameValidationCallback` read the fields, so I leave it alone. The CVV error still appears when the text length is strictly below `cvvLength.intValue`. The scan still clears the payer-info field because it carries no CVV.

The same cleanup is probably happening across the other purse and account composables, where unclear composer calls are being replaced with `skipping`, `skipToGroupEnd`, `rememberedValue` and similar. Any other callers of the old extension helpers still need a look. A test should pin down three things. First, a 2-digit CVV against a length of 3 shows the error and a 3-digit one does not. Second, an invalid expiry sets `expiryError`. Third, a scan result fills the number, expiry and name into the current state slots and leaves the CVV field empty.